Font downloads leak resources: when a transfer fails partway, the input and output streams are not closed, and the HTTP connection is never released even on success. Also, when preparing the download fails, the listener always gets a generic unknown error, even when a more specific cause is known. Downloads should always clean up after themselves and report the real failure reason.

Right now the download code opens an HttpURLConnection, sets the timeouts, connects, then grabs the input stream and a FileOutputStream and copies bytes in a loop. The close calls come only at the end of the happy path, so any exception from connect, read or write skips them. That leaves a file handle and a socket open. The connection is never disconnected at all. I'll wrap the stream work in `use` blocks so both streams close whatever happens, and put the connect plus copy inside try/finally with `connection.disconnect()` in the finally. I prefer this to reordering the existing close calls or adding a catch that closes them, because `use` also handles the case where one close throws. The enclosing error handling that builds the failure result probably still catches exceptions as before. A partially written destination file may remain after a failure, so that still needs a look.

Separately, the caller sees `file.file == null` and always passes `DownloadError.UNKNOWN`, which throws away `file.errorType`. I'll pass `file.errorType` and fall back to UNKNOWN only when it's null. A test should force a read failure partway through and check that the streams get closed, that disconnect runs, and that the listener gets the specific error type.